The player view model resolves indexed parts of a split request string through the project's own collection helper. That helper's getOrNull puts the index first and the list second, which is the reverse of the standard Kotlin collections API. This ordering is easy to get wrong. The liuyue, liuri and liunian branches should use the standard library's indexed lookup instead, matching the other call sites being moved over. Behaviour must stay exactly the same.

In PlayerViewModel, three branches of the switch read pieces of safeParts by position. liunian and liuri read index 2. liuyue reads index 2 for the year and reads index 3 for the month only once the year parses. Each lookup goes through CollectionUtils.getOrNull(index, list). It returns null when the index is out of range, and the callers rely on that to skip building a request. The Kotlin standard library's CollectionsKt.getOrNull(list, index) has the same null-on-miss contract with the arguments the other way round. Other files are moving their getOrNull, take, toList, toSet, sorted and lastOrNull calls to CollectionsKt in the same way. So I'll swap the import and flip the argument order at each call site rather than keep a wrapper around. Nothing else in this file seems to use CollectionUtils, so I can drop that import entirely. That still needs a quick check.

The main risk is mixing up the argument order. The list parameter takes a List and the index an int, so swapping them would fail to compile rather than break at runtime. I'll check every call carefully. The casts to String stay as they are. A test should pin down that a two-part liuyue or liunian input yields no request. It should also check that liuyue with a non-numeric year never reads index 3 and gives no month. Finally, a well-formed input should still produce the same year, month and date values.